The purchase-requirement message class does not build cleanly against the nano protobuf runtime. Its write path calls output and size helpers by short names whose meaning is unclear. It declares an out-of-space exception through an awkward nested-class import. Its parse method declares no checked exception even though reading can fail. The class should compile against the runtime's readable API and declare the I/O failure its reads and writes can raise. This matters because sibling message classes are being brought into line the same way, and this one should match them.

Right now `writeTo` writes `required` as a bool at field 1. It then loops over `itemCounts` and emits each element unpacked at field 2 through `output.a(2, ...)`. The size computation sums `CodedOutputByteBufferNano.e(element)` per element and adds one tag byte each. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException`, imported with a `$` in the name, which is unclear as a Java import. `mergeFrom` declares nothing, even though it loops on `input.readTag()`, which probably throws `IOException`. The single-letter methods don't tell a reader what is being written or measured.

I'll switch `writeTo` and `mergeFrom` to declare `java.io.IOException`. That covers both read failures and the out-of-space case, which is probably an `IOException` subtype in the runtime, though I should confirm that. I'll also replace the opaque calls with `writeInt32` and `computeInt32SizeNoTag`. I prefer this to keeping the out-of-space type because the other message classes in this batch are taking the same signatures. Those signatures also match what the `MessageNano` overrides probably expect. The wire behaviour must not move. `itemCounts` stays unpacked with one tag per element, the one-byte-per-tag accounting stays, and `super.writeTo` is still called last.

The rest of `mergeFrom` still needs a look for remaining short-named reader calls, as the neighbouring files had. A test should round-trip a message with `required` set and several `itemCounts`, including negative values, whose int32 varint is wider. It should check that the serialized length equals the computed size. It should also check that packed input under the packed tag parses into the same array.